The generated provider classes for our DI graph, starting with AppStateProvider, declare the wrong supertype: they claim to be ViewModelKeyProvider (or BindingFactory in one case) instead of the standard Dagger factory type, and they null-check their results through Preconditions.e, whose meaning is unclear. Every provider should follow Dagger's own conventions for a @Provides factory, so the graph reads and behaves like normal Dagger output, and a module that returns null fails clearly. What each provider builds and the order of its arguments must not change.

AppStateProvider is an abstract holder whose static provideAppState takes an AppModule and thirteen dependencies, passes them in the order received to instance.provideAppState, and casts the result to AppState after running it through Preconditions.e. The class implements inject.ViewModelKeyProvider. That interface has nothing to do with building an AppState. It is a view-model key concept, probably applied to every provider by mistake. The single-letter Preconditions.e is unclear. I think it is a null check, but from the name I can't tell what message it gives or which contract it enforces.

The fix is to have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results. I prefer this to renaming or redefining ViewModelKeyProvider, which would leave a project-specific interface standing in for Dagger's own. The arguments, their order, the cast and the return type all stay exactly as they are. The comments about thirteen dependencies and about AppLifecycleObserver, AppStateHolder and AppNavigator depending on AppState still hold. Imports swap accordingly. Preconditions is still needed.

The other provider classes need the same treatment. That includes RefreshUseCaseProvider, which imports ViewModelKeyProvider from a different package, and CanShowInterstitialUseCaseModule, which implements BindingFactory. Afterwards I still need to check whether anything casts to, or depends on, ViewModelKeyProvider or BindingFactory. If nothing does, those types can probably go.

A test should pin two things down. First, provideAppState returns exactly what the module produces, with all thirteen arguments forwarded in their original order. Second, if the module returns null, the call throws instead of handing null to AppState's dependents.